Several setters in PreschoolCourseItem take a parameter called `str` rather than the name of the field they set. This makes the code harder to read, and IDE hints say nothing useful. The setters should name their parameters after the field, as the other setters in the class already do.

In PreschoolCourseItem, most setters already name their parameter after the field, for example setCreateDate(Long createDate), setMainPath and setPoints. Three setters do not: setCourseType, setId and setTitle each take a `String str` and assign it to the field. It works, but it is inconsistent, and a caller reading the signature cannot tell what the argument means. I am renaming the parameters to courseType, id and title and keeping `this.` on the assignment, so the parameter shadowing the field stays unambiguous. The types, visibility and behaviour stay exactly the same.

A parameter rename in Java does not affect callers, so nothing else has to change for this class. I am also renaming the `str` locals in PatchUpdater's logNotify and exceptionNotify to `message`. These are pure renames with no behavioural effect, so existing tests only need to keep passing.